This image loader declares its own nested callback interface, which duplicates the callback already provided by com.ixneren.reader.ui.util.AsyncImageLoader. Callers cannot pass one callback type to both loaders. I want this loader and its callers, such as PicVerifyAdapter, to use that single shared callback type.

Today this AsyncImageLoader runs as an AsyncTask<String, String, Bitmap>. In onPostExecute it hands the Bitmap and position to callBack.imageLoaded. The callback type is an interface nested in the class itself, with imageLoaded(Bitmap, int). That is probably a copy of the ImageCallback nested in com.ixneren.reader.ui.util.AsyncImageLoader. Two identical but distinct types mean an anonymous callback written for one loader does not fit the other.

I am deleting the local interface and importing com.ixneren.reader.ui.util.AsyncImageLoader.ImageCallback, so the callBack field and the constructor parameter resolve to the shared type. The method signature is the same, so onPostExecute needs no change. I am not keeping the local interface as an alias, because that would leave two types in place. PicVerifyAdapter now writes new ImageCallback() through the same import instead of AsyncImageLoader.ImageCallback. Any other code that still names the nested type probably needs the same edit, and I should search for it. Since this class shares its simple name with the util class, I need to check that the import resolves to the intended one. A test should confirm that the callback receives the bitmap and position passed through onPostExecute.